The recommendation graph screen crashes when a neighbourhood report arrives with an empty list of the user's consumption details. The period header tries to read the oldest and newest entries and throws before the screen can show anything. An empty report should open normally instead: the no-data state, with the date hidden and the chart's accessibility description reduced to its header. This matters because new accounts or gaps in data can produce such reports. Users should see an empty state, not a crash.

Right now the period text is built by indexing `yourConsumedDetails` directly. It uses `it[it.size - 1]` for the start of the period and `it[0]` for the end. The `?.let` only guards against a null list, not an empty one. So an empty list throws an index-out-of-bounds exception as soon as the fragment sets `textDate`. The comment above even admits this. Later, the chart's `contentDescription` is set through `buildDescription`, and the comment there says that line is reached on an empty list only if the date code did not throw first.

The smallest fix is to swap the direct indexing for `lastOrNull()` and `firstOrNull()`. The existing `?: 0` fallbacks then take over and pass 0 for year and month to `formatMonthAndYear`. I could add an explicit emptiness check and branch around the whole date string. But the no-data path further down already hides the date, so producing a placeholder string that is never seen is fine. The fallback chain is already written for the missing case. The 1-based `modValue` minus one conversion stays as it is. Both comments need rewriting so they describe the new behaviour.

Other places in the fragment probably also index the details list, and `buildDescription` in particular still needs a check that it copes with an empty list. I expect it to emit just the header. Tests should cover these cases: an empty details list does not throw, the date view ends up hidden, and the content description is only the header. A one-entry list should give the same month for From and To.